The Akai login/register input row no longer builds against the rest of the project. It points at a focus-binding helper and helper imports that no longer exist where it expects them, and its second, auto-complete editor no longer offers the focus hook this class assigns. Callers also use the row with property syntax: they assign `.mode`, read `.text` and assign `.inputType`. The class only offers method forms for these. The row should compile again and support those property uses. Focus changes on either editor should still refresh the hint and icon state.

Today the row keeps its state in a private `mode` field that `setMode` writes before its `when`. It imports `setCursorDrawableRes` and `ViewUtils` from packages that no longer provide them. It hooks the plain EditText's focus through `ClickBinder.bind` and the second editor's through an `onFocusChanged` assignment. Both focus paths only call `refreshMode(hasFocus)`. The EditText already has the standard focus listener, so I use `setOnFocusChangeListener` there. The auto-complete editor now exposes a `focusListener` callback that fires from its own focus override, so I assign that instead. I take the cursor helper under its current name and alias it, so the call sites in the class stay as they are. `ViewUtils` now comes from its new package.

For the property syntax, I rename the private field to `currentMode` and add a public `mode` property. It reads the field and writes through `setMode`, so the visibility and icon logic always runs. I add a read-only `text` that returns `getText()`. I add an `inputType` whose getter reads `editText`'s input type and whose setter calls the class's `setInputType`. The accessors need explicit `@JvmName`s because the default JVM names would clash with the existing `getText`, `setMode` and `setInputType` functions. I could rename those functions instead, but other code still calls them in method form. Whether the class's `setInputType` also updates the auto-complete editor still needs a look, because the new getter reads only `editText`.

One edge case is an out-of-range value. `setMode` stores it and then recurses into `setMode(0)`, so reading `mode` afterwards should give 0. A test should pin that down. It should also check that `.mode = n` for n in 0..5 matches calling `setMode(n)`, and that `.text` equals `getText()`. Finally, it should check that gaining and losing focus on either editor calls `refreshMode` with the right flag.